Several toast calls in the background task runner pass a bare 0 as the duration argument, and other screens pass bare numbers to setVisibility. Readers have to remember that 0 means a short toast, and some comments even explain it ("0 is Toast.LENGTH_SHORT"). This makes the error-handling code in the movie-details and device sign-in paths harder to read and easier to get wrong when edited. The toasts should state their duration by its named Android constant so the intent is obvious. Nothing the user sees should change.

In TaskRunner's onPostExecute, the DetailsMovieActivity branch shows a "Server Error - n/3" toast while errorCount is under the retry limit and then calls loadMovieInfo again. Otherwise it dismisses loadingDialog, resets errorCount to 1 and shows err_server_not_connected. The SignInDeviceActivity branch shows err_no_data_found when a request succeeds but returns no accounts, and err_server_not_connected when the request fails, calling refreshViews in both cases. All four toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the number means nothing without a comment explaining it.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving everything else alone: the messages, the errorCount arithmetic, the dialog dismissal and the refreshViews calls. I could wrap these in a small helper for short toasts, since the call shape repeats a lot. But that adds a new name and moves the code further from the standard Android API, so the plain constant is the smaller and clearer fix. The comment that says "0 is Toast.LENGTH_SHORT" no longer adds anything once the constant is written out. I'll either drop that sentence or keep it harmless, but the retry explanation around it stays.

The same cleanup runs through other classes. PlayerEventHandler gets Toast.LENGTH_SHORT, and its setVisibility calls change from 8 to View.GONE and from 0 to View.VISIBLE. That file needs View imported if it isn't already. TaskRunner only gains Toast references, and Toast is already used there, so no new import is needed. This is a behaviour-neutral refactor, so a test would only need to confirm that the toasts still show with short duration and that the retry and reset logic is unchanged. Mostly this is a matter of compiling and checking it by eye.